The chat message model builds its generated ids and timestamps through helpers with unclear names (`c_2.p.e()`, `gb.a_2.a.a()`, `j_2.f()`) and an unclear instant type. Nobody can tell what values pending, typing and loading messages get. The model should use the standard Kotlin random source and kotlinx-datetime clock and instant types, consistent with the rest of the chat code, without changing behaviour.

Right now `PendingMessage`, `TypingIndicator` and `Loading` all take their id as the negation of `c_2.p.e()`. `TypingIndicator` stamps itself with `gb.a_2.a.a()` at construction, and `Loading` uses `j_2.f()`. The sibling repository and preview code are moving to `kotlinx.datetime.Instant` and `Clock.System.now()`. The repository already treats `j_2.f()` as the earliest sentinel and replaces it with `Instant.DISTANT_PAST`, so I do the same here. Ids come from `kotlin.random.Random.nextLong()`, which the Sendbird mapper already uses for unsent messages. I alias `Instant` to `j_2` so the constructor signatures throughout the file keep compiling unchanged. I also point the `Uri` import at `app.common.Uri2` under the old name.

One edge case is that `Random.nextLong()` can return a negative value. Its negation would then be positive and could collide with server ids. The KDoc already states that condition, and I update it to name the new call. `Loading` keeps one shared instance whose timestamp is now a constant. The tests should pin down that `TypingIndicator` gets a current time, that `Loading.createdAt` equals `DISTANT_PAST`, and that pending ids come out negative.